Submitting the create-tag screen with an empty name or description still saves a tag and opens the editor, with the text "null" stored in place of the missing value. An empty field should show the empty-field message and save nothing.

The add-set click handler passes each field through b_2.a with R.string.empty_field and then calls toString() on the result. Going by the comment at its call site in the add-tags screen, b_2.a returns null and shows the error when the field is empty. Kotlin's nullable toString() turns that null into the literal "null", so the handler never stops. It stores a tag named or described "null" and opens the redactor. The error appears, but nothing acts on it.

I am replacing the opaque helper with an EditText.requireText extension that sets the field's error and returns null on empty input. The handler will bail out with return@setOnClickListener rather than stringify the result. The add-tags screen moves to the same helper. requireText trims, so whitespace-only input now counts as empty and saved values lose surrounding spaces. Because the name is checked first, an empty name returns before the description is checked, so only one error shows at a time.

Tests should cover four cases:
- An empty or blank name or description shows R.string.empty_field.
- It leaves the view model untouched.
- It does not open RedactorTagActivity.
- Filled fields arrive trimmed.